When the system recreates the favorites screen, for example after a configuration change or process death, the fragment has no context. This breaks the list layout and the refresh toast. Dialogs in the app have the same problem. Screens the system rebuilds should work like freshly opened ones.

Today FavoritesFragment gets its context only through newInstance(Context). That method stores mContext on the instance and returns the same object. The list layout manager and the refresh toast read mContext. When the system recreates the fragment it calls the no-arg constructor and never calls newInstance, so mContext stays null.

The simplest reliable fix is to set mContext from requireContext() at the start of onCreateView. The fragment is attached by then, so the context is always available. I keep newInstance so existing callers compile, and update its doc comment to say onCreateView now sets the context as well.

The dialogs get the same treatment. They take their context in onCreateDialog through requireContext(), and their songs, or for the song sequence their song ids, move into arguments so they survive a rebuild.

A test should recreate the fragment and check that the list and the refresh toast work without calling newInstance.